The chat-dispatch runnable's fallback branch still depends on a separate MainActivity$14 callback class that goes away once MainActivity becomes one ordinary class. The fallback should hand the work to the MainActivity instance itself, so that opening chat or showing categories from the home screen keeps working.

Today the default branch of DispatchRunnable's switch casts target to MainActivity$14 and calls a static openChatOrShowCategories, passing that object as the first argument. The class comment names the same handler. MainActivity is now being written as a single class that owns its own handlers, so that form no longer fits. The sibling runnables, DeferredDialogTask and ResultDispatchRunnable, are getting the same treatment.

I will cast target to MainActivity and call openChatOrShowCategories on it as an instance method, keeping flag, index and the SharedPreferences payload in the same order. I will also fix the comment. Kinds 0 and 1 stay as they are. What still needs a check is every place that builds this runnable with the fallback kind, to be sure it now passes the MainActivity itself and not some callback object, since the cast would fail at run time otherwise. A test should confirm that the fallback kind with a MainActivity target reaches openChatOrShowCategories with the same arguments.